The generated startup task classes are full of redundant casts. Examples are `((Object[]) (objectArray))[n]` on a parameter already typed `Object[]`, doubled casts on config values, and casts on fresh `new` expressions. This makes them hard to read and diff. The wanted outcome is plain assignments that still deploy exactly the same values.

In `deploy_0`, every store into the array casts the array back to `Object[]`, even though the parameter is already declared that way. The right-hand side is also cast, sometimes twice, as with `(HttpBuildTimeConfig) (HttpBuildTimeConfig) Config.HttpBuildTimeConfig`, or needlessly parenthesised, as with `(new HttpSecurityRecorder())`. Storing into an `Object[]` slot needs no cast at all, so these only add noise. I'll reduce them to `objectArray[1] = Config.HttpBuildTimeConfig` and `objectArray[0] = new HttpSecurityRecorder()`.

The casts at the use sites stay, for example `(HttpSecurityRecorder) objectArray[0]` and `(HttpBuildTimeConfig) objectArray[1]` in the `setupBasicAuth` call. Reading from `Object[]` really does need a downcast there. The same cleanup applies across the other startup tasks, for HTTP security, OIDC, logging, config change and lifecycle, so the output stays consistent. Elsewhere this includes replacing a `Boolean.valueOf(true)` temporary with a literal `true`.

Behaviour must not change. The task should still compile and put the same "proxykey30" value into the context. A test should check that the output compiles and deploys identically.